AddLocationToItemArguments still uses an unclear class annotation and one-off helpers for hashCode and toString. Sibling argument classes such as DeleteVaultArgument and PriceIncreaseArguments use the shared serializable marker. This class should match them, keep the same equality, hashing and string form, and be easier to read and maintain.

The class is marked with k3c, an annotation whose purpose is unclear. Its hashCode folds subtitle in through ValueHelpers.hashList. Its toString starts with ValueHelpers.startToString and ends with StringBuilders.appendPairAndFinish, which takes the distance label and value as separate pieces. The companion serializer is moving to standard kotlinx names, and the sibling argument classes now carry Serializable2. So I replace the annotation with Serializable2 and route the subtitle hash and the builder through the shared CommonHelpers and ComposeHelpers4 helpers, while StringHelpers and LongHashing still hash the other fields.

The risk is a quiet change in behaviour. The subtitle hash must combine with the running result and multiplier 31 as before, so equal objects still hash equally. I still need to check that CommonHelpers.hashCombine treats subtitle the way hashList did. distance is nullable, and its serializer is wrapped in getNullable. When I build ", distance=" + this.distance + ")" as one string, null must still print as "null", just as a builder append would. A test should build instances with null and non-null distance, compare the exact toString output, and assert that equal objects give equal hash codes.